Several methods on the sticker core interface have names and parameter names that do not match what they do, so callers misread them. getStickersPage takes two tabs, not a tab and a page. getFrameIndex looks up saved progress by sticker id. isVisible/setVisible only flip an effect flag. applyStickerFile's second argument is a path. Rename them so their meaning is plain at the call site.

In the implementation, getStickersPage(containTabid, filterTabid) builds its result from stickerList using both tab ids. The interface calls the second one "page", which is wrong. getFrameIndex(int mode) actually receives a sticker id and reads saved timing from preferences, returning -1 when nothing is stored. isVisible/setVisible only read and write stickerEffectActive and leave the camera view as it is. So I am renaming them to getStickersOfTabs(tab, otherTab), getStickerProgress(stickerId), and isStickerEffectActive/setStickerEffectActive(active). I am also renaming applyStickerFile's parameter from id to path. I considered adding aliases instead, like the existing default bridge methods for the rooms. I reject that because it keeps the misleading names alive.

Every override and caller has to move with the rename. That means MobileLiveStickerCoreImpl, FaceStickerAdapter, MobileLiveStickerComponent (getStickersOfTabs(1, 2)) and NewMobileLiveStickerComponent, plus the comments that mention the old names. I should search the project for any other callers of the old names. Behaviour must stay the same. A test should check that -1 still comes back for an unknown sticker, and that the two-tab filter result does not change.